In ArmorStatusRow, the public field that holds the row's minimum height is named minWidth, even though the constructor fills it from a minHeight argument and computeLayout uses it as a floor on height. The name misleads readers and any code that reads the field. It should be named for what it actually holds.

Today the constructor takes a minHeight parameter and stores it in a public final field called minWidth. The only use in this class is in computeLayout, where height becomes the larger of the font height (doubled when Config.showLabel is on) and minWidth. So the value is a height and only the name is wrong. The same confusion shows up with padding, which is assigned from a parameter named width, but I'll leave that one for now.

I'll rename the field to minHeight and assign it with this.minHeight, since the parameter now has the same name as the field. Both branches of the height expression in computeLayout must then refer to the new name. Because the field is public, a search of the project for other reads of minWidth on this class is still needed, and any I find should be updated. Behaviour stays the same, so a test only needs to confirm that height is never below the minHeight passed in.